If the TrendTalk grid fragment is destroyed while one of its background load tasks is still running, that task's completion callback still tries to update the fragment's views. This can crash or misbehave. When the views are gone, the callback should only close the progress dialog and stop.

Both AsyncTask subclasses in the fragment do their UI work in onPostExecute. They call ContentManager.ServerResponseMessage with getSupportActivity() and then, on "success", update the grid. Nothing checks whether the fragment still has its views. If the user leaves or the fragment is torn down mid-request, the callback runs against a dead view hierarchy. I am treating mPullRefreshGridView being null as the sign that the views are gone. That probably holds only if onDestroyView or onDestroy clears the field, and I still need to confirm that it does.

Cancelling the tasks in onDestroy is the obvious alternative. It would need the task references to be kept and more lifecycle plumbing, so I prefer an early return at the top of each onPostExecute. The progress dialog still has to be dismissed so it does not leak. The first task shows wd only when isProgressVisibiltiy is set, so it dismisses only then. The second task always dismisses. A test should destroy the fragment mid-task and then check two things: no crash, and the dialog is gone.